The download-button click handler that picks between a primary, secondary and fallback action is typed against an opaque callback interface, `hb6`. It returns the marker value `j2i.a` instead of Kotlin's standard no-argument function and unit types. The neighbouring download UI code passes plain Kotlin lambdas, so this class should speak the same standard types. That way it plugs into those call sites without adapters and is readable.

Right now `ConditionalAction` implements `hb6` and stores `primaryAction`, `secondaryAction` and `fallbackAction` as `hb6`. `selectAction()` picks one of them. Per its comment, the primary runs for NOT_DOWNLOADED and FAILED and the secondary for DOWNLOADED. Any other status falls through to `kind`, which gives the secondary when `kind` is COMPLETED and otherwise the fallback. `invoke()` calls the chosen action, discards its result and returns `j2i.a`. The surrounding download code, such as `downloadButtons`, `primaryButton` and `actionButtons`, is also being moved from `NoArgFunction<Unit>` to `Function0<Unit>` callbacks. So a class typed on `hb6` would be out of step with its callers. The meaning of `hb6` and `j2i` is unclear, but they behave as a no-arg function and its unit value.

I'll switch the interface, the three fields, the constructor parameters and the `selectAction` return and local to `Function0`, and return `Unit.a` from `invoke`. This is a retyping only: the mode/kind branching and the discard of the action's result stay as they are. I'm not inventing a wrapper type, because callers are also moving to `Function0`. Whoever constructs `ConditionalAction` still needs a look to confirm they pass `Function0` values. A test should pin each status (and, for other statuses, COMPLETED versus other kinds) to the action that fires, and that `invoke` returns `Unit.a` whatever the action returns.